Our home screen sets up its status and navigation bars through single-letter ImmersionBar calls such as `h`, `w`, `p`, `l` and `ImmersionBar.j(...)`. Nobody can tell what these do without digging into the library. Other screens already use the library's readable methods, for example `ImmersionBar.with(this)` in the scan screen. The home fragment should use those same named methods so it reads clearly and matches the rest of the app. The bars must look exactly as they do today: a transparent status bar, light status-bar icons, a white navigation bar, and no system-window fitting.

In the home fragment, `mImmersionBar` is created with `ImmersionBar.j(activity)` followed by `l()`. Three places then repeat the chain `h(false).w().h(R.color.white).p(false).l()`: the branch where the BUY tab is already current, and both branches of the header-config handling (no header background colour, or a configured one). The name `h` is especially confusing because it is called twice in one chain, once with a boolean and once with a colour resource. These must be two different overloads, so the single letter hides two different settings.

My reading, matched against the readable names used elsewhere in the app, is: `j` is `with`, `l()` is `init()`, `h(boolean)` is `fitsSystemWindows`, `w()` is `transparentStatusBar()`, `h(int)` with a colour resource is `navigationBarColor`, and `p(boolean)` is `statusBarDarkFont`. I will swap each call for its named method one for one, keeping the same order and the same arguments. That way the visible behaviour should not change. I'm not pulling the repeated chain into a helper method. The three call sites happen to be identical now, but they sit on different paths and may drift apart later, and a plain rename is easier to review. I need to confirm `navigationBarColor` takes a colour resource ID, since `R.color.white` is passed directly, and not a packed colour int.

Other screens with the same terse calls are being moved to the named methods alongside this one, so I'll make sure no single-letter ImmersionBar calls remain in this file. Verification is mostly that it compiles against the library's public API, plus a visual check. On the home tab the status bar should stay transparent with light icons and the navigation bar white, both with and without a configured header colour, and again after switching back to the BUY tab.